The test suite has two helpers that do the same job: check that a screen launched an expected activity, then open that activity with the launching intent. One lives in DiscoveryJobsTest as next, the other in SettingActivityTest as follow. They should become a single shared helper that every test uses, so screen navigation is checked the same way everywhere.

Right now DiscoveryJobsTest.next takes the next started intent from the shadow, asserts its component class name, and builds and sets up the activity with that intent. SettingActivityTest.follow does the same, but first asserts that an intent exists, failing with "no screen started". So the difference is small but it matters. With next, a missing launch shows up as a NullPointerException on getComponent. With follow, the test fails with a clear message. Tests like this one (PhotoNewsTest), WebChannelTest and BusinessJobsTest call next from a sibling test class, and the settings tests import follow from SettingActivityTest. That ties test classes to each other without need.

I'll move the stricter follow into TestEnv, which already holds shared helpers such as waitFor, text and pullDown. Then I'll delete both copies, along with the android.app.Activity imports that become unused. Every call site, whether a static import or a qualified call, gets pointed at TestEnv.follow. Keeping the null check means a tap that launched nothing still fails readably. Other callers may exist elsewhere and still need a look. The existing navigation tests, such as PhotoNewsListActivity being reached from the grid, should keep passing unchanged.